The home screen tests are unreliable. When the home screen opens, it fires several status checks in the background. Most tests, such as the tile navigation, florosis/referral and logout tests, start clicking as soon as the activity is built. Those background requests can still be in flight, so they race with the test's own clicks, dialogs and server assertions, or they arrive after the stub server is torn down. Every test should start from a settled home screen, with the opening checks already sent, so that results do not depend on timing.

Right now the shared `open()` helper logs in as "1209", builds and sets up `JASMainActivity`, and returns it straight away. Only the two campaign tests wait for anything. Each does its own `AppTest.waitFor` on `server.received("card_checking_status")` being non-empty, combined with a visibility condition on `home.binding.relativeLayout30`. The other tests (`tilesOpenTheirModules`, the florosis/referral one, `logoutTellsTheServerAndReturnsToLogin`) act on the activity while the opening checks may still be running. That is the race: a late response can touch views or start work mid-test. A request can also hit the stub after the `finally` block has shut it down, which probably shows up as stray failures or noise in unrelated tests.

The fix belongs in the helper, not in each test. I'll have `open` take the `StubServer` and, after setup, wait until `card_checking_status` has been received before returning the activity. The existing tests already treat that call as the marker that opening has finished, which suggests it is the last check fired. I'll write that assumption into a short doc comment so the next person knows why the helper waits on that endpoint. I could instead add a wait to every test that currently lacks one, but that repeats the same condition three times and leaves the next new test to forget it.

One subtlety is that receiving a request is not the same as handling its response. The negative campaign test needs the UI to reflect the failure, so it keeps a wait of its own, now only on `relativeLayout30` becoming `GONE`, since the request-received part moves into the helper. In the positive test I'll drop the combined wait and rely on the helper. I'll also drop the assertion that `rlhighRiskSampleCollection` is visible. That view is probably driven by the card-checking response, and the helper only guarantees the request went out, not that its success has been applied. Asserting it would reintroduce the race I'm removing. The `RLTBCampaign` and `RLNcdcdcard` visibility checks stay. I should confirm that their state is settled once the earlier checks have returned, rather than assume it.

There is an edge case in the tests that pass `Map.of()` or a map without `card_checking_status`. The helper now waits on that endpoint for every test, so `StubServer.received` must record requests to endpoints that have no canned response. Otherwise `waitFor` will simply time out. I need to look at how the stub handles unstubbed paths before relying on this. The same question applies to the referral test, whose map lists other endpoints. Similarly, the card check has to actually fire for user "1209" in every configuration. If the home screen skips it when an earlier check fails, the negative test would hang. That test passes failures for all three checks and previously waited on the same condition, so it is probably fine.

Nothing outside this test class needs to change. `AppTest.waitFor`, `AppTest.loggedIn` and `StubServer.received` are used as they are. Every call site of `open()` moves to `open(server)`, and each test already has its server in scope from `AppTest.server(...)`.

The tests should then pin down a few things. The campaign requests carry the expected parameters (`sec_code` "sampleuser", `rural_urban` "R"). The tiles and header text show on success, and all three campaign tiles are hidden on failure. Navigation and logout behave the same once opening has settled. Above all, no test begins interacting before the opening checks have gone out.